The messages helper, like several other helpers across the codebase, still casts values that already come back with the right type. Examples are the table lookup from the data dictionary, context parameters, the next item of a typed attachment iterator and the first element of a typed message vector. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should compile cleanly without them, with behaviour left exactly as it is.

In MessagesBaseHelper I see four casts that look redundant. The first casts the result of dico.getTable("sql", objSql) to ObjectsBean. The second casts context.getContextParameter("DefaultSoftwareLngCode") to String before it is passed to getRefIdByCode. The third casts attachmentsIter.next() to AttachmentBean, but that iterator is already declared as Iterator<AttachmentBean>. The fourth casts messagesVector.elementAt(0) to MessagesBean. The iterator cast is clearly redundant from the declaration. For the other three, dropping the cast only compiles if getTable is generic or declared to return the bean type, if getContextParameter returns String, and if MessagesBean.list returns a typed vector. The sibling helpers make the same assumption about getContextParameter and about typed vectors, but I still need to confirm each signature before relying on it.

I am taking the casts out and not adding @SuppressWarnings, because suppressing the warning would keep the misleading noise in place. Because each removed cast is already implied by the declared type, runtime behaviour stays identical. A wrong element type would still fail at the same point, now through the compiler-inserted cast. The same cleanup runs across the authentication, field, FAQ, multifunction and context helpers and the list filters, so I will apply it consistently everywhere. No new tests are needed. What matters is that the project compiles without warnings and that the existing mail-sending and language-resolution tests still pass.